In the message screen's view binding, the `title` view is looked up with an id from the support library's resource class rather than the app's own resources. The lookup can then resolve to the wrong view or fail. Both `title` and `titlelinear` should bind against the app's layout ids.

The binder imports `android.support.v4.R`, so the unqualified `R.id.title` passed to `findRequiredView` and `castView` is the support library's id. `titlelinear` is found through the fully qualified `com.ellelix.airport.R`. The two fields in one layout are therefore resolved against two different resource classes. If the support library's `title` id is not the id that `MessageFragment`'s layout assigns, `findRequiredView` throws. It could also bind the wrong view, or the result may only happen to work.

The smallest fix is to point the import at `com.ellelix.airport.R`, so every unqualified `R` in this file means the app's resources. I'll update the comment to match. The alternative is to fully qualify the single `R.id.title` use. That would leave a misleading import in place that the next unqualified reference would pick up again.

Other binders probably carry the same import, and they still need a check. A test should inflate the message layout, run `bind`, and assert that `target.title` is the view with the app's `title` id.